In the bill history screen, tapping a month whose picture has not loaded yet does nothing. The month's report should open on tap even while its image is missing or still loading. Users on slow networks, or with months whose image field is empty, currently cannot reach their reports.

The only change is a new test in ChartsJobsTest. It feeds a push list with one entry that has an empty "image" and a "url". It signs in, builds BillHistoryActivity and waits for the ViewPager to get children. Then it moves to item 1, because the sign-up page probably sorts first, and taps the pager with Finger.tap. It checks that the next started activity carries that url as its "url" extra. The likely cause is that the page only wires its click handling once the picture is loaded, so a month with no picture never responds. The handler that launches the report still needs a look to confirm this.

No other code file changes with the test. So either the page already handles this and the test just pins it down, or the fix still has to be found. The test should fix the observable outcome, the launched intent's url, rather than any internal listener. The loop polls up to 100 times with 50 ms sleeps, which gives the backend time before the tap.